In UserInfoTask, some names say the wrong thing. The constructor argument and field `userInfo` actually hold the list of users sent as the `userList` parameter. The loop variable `userPermisson` holds a user entry with a name and nickname, not a permission, and is misspelled. Rename them so readers are not misled. Behaviour must not change.

UserInfoTask takes a JSONArray and stores it in a field called `userInfo`. In run it sends that array to the "user" request as the "userList" parameter. When the reply comes back, it walks `userinfoList`. It names each element `userPermisson`, reads "userGameName" and "nickname" from it, and puts them into `memberInfo`. A repeated userGameName keeps the nickname of its last entry. Neither name matches what the variable holds. The misspelling of "permission" suggests the name was carried over from a different kind of response. The same kind of cleanup is happening elsewhere, for example `channelManager` becoming `channelService` in VoiChannelAPI. So I'm fixing names here too.

I'll rename the field and constructor parameter to `userList`, which matches the request key. I'll rename the loop element to `userEntry`. The field is package-private, so I should check whether anything else in the package reads `userInfo` directly. Probably nothing does, but it still needs a look. Callers pass the array by position, so they need no change. Nothing about the behaviour changes, so there is nothing new for a test to check. Existing tests should pass as they are. One check is still worth having: a response with a repeated userGameName should still keep the nickname of the last entry.